Code that builds a RecentCriteria needs to attach the requesting user's id, index, nickname and profile image, a friend flag, a nickname and profile image, and a domain, and it needs to read back an index. RecentCriteria offers none of these today, so those callers cannot be written or built against it.

RecentCriteria extends Criteria and is Parcelable, with a CREATOR that produces RecentCriteria instances. It has no user or profile state and no idx. Callers elsewhere probably need setUserId, setUserIdx, setUserNickname, setUserProfileImg, setFriend, setNickname, setProfileImg and setDomain, plus getIdx. SavedCriteria needs a near-identical set, and the message classes need a similar one. I am adding these to each class directly rather than pushing them into Criteria. The sets differ per class: SavedCriteria has no userNickname or userProfileImg, for example. A shared base would also give every other Criteria subclass fields it never uses.

idx gets only a getter. It probably arrives through deserialisation rather than through a caller, so it reads 0 until something fills it. I am leaving the parcel constructor and writeToParcel alone. Whether these new values must survive parcelling still needs a look at how RecentCriteria is passed between components. A test should check that each setter's value is kept and that getIdx returns 0 when nothing sets it.